On the trial order confirm screen, typing a product quantity above stock shows the "no more" toast but decides whether to cap the quantity using the product's minimum price, not its minimum order quantity. The quantity should be capped correctly.

In onNumChange, when the entered integer exceeds product.stock, the code shows the shop_no_more toast. It then caps the stepper and product.count to stock only if both the entered number and stock are greater than product.minPrice. Otherwise count keeps its previous value. A price has nothing to do with a quantity threshold, so whether the cap happens depends on an unrelated value. For example, a high minPrice can stop a valid cap. The intended bound is the minimum purchasable quantity, product.minNum, which is probably already a field on the product since nothing else needs to change.

I keep the guard and only switch both comparisons to minNum. Dropping the guard would let a stock below the minimum become the count. I also correct the comment that names minPrice. The strict greater-than comparisons stay as they are.

A test should cover two cases:
- With minPrice set well above stock and minNum small, entering more than stock should set both the view and count to stock.
- With stock below minNum, the toast should appear and count should stay unchanged.